The classes this place-data file depends on have moved. The exception handler, logging, database DAOs, PackDao and the alg enums now live under new packages. Its old imports no longer resolve, so the addon does not compile. It needs to point at the new locations so the build succeeds again.

Right now this file imports ExceptionHandler, LLogImpl and LLog from co.syvizo.a. PackDao, PackType and PuzzleMode come from co.syvizo.alg, and DaoManager and SemperDao from co.syvizo.m.database.dao. The restructuring moves these types. The handler goes to co.syvizo.m.application.bugtracking.exceptions.tools, logging to co.syvizo.m.application.log, the DAOs to co.syvizo.m.application.database.dao, and PackDao into co.syvizo.m.alg.pack with the enums in co.syvizo.m.alg.enums. Because of that the old imports break. The only fix here is rewriting the import lines. Class names and usages stay the same, so the logic does not change.

The imports of LocationProfileRegister, Pack and LocationFlag keep their current packages. The same rewrite has to happen in every other caller of these types, including sync, migration, dev switches and flags. Not every old package goes away in one step, though. For example, PuzzleGeneratorFlashcard stays under co.syvizo.alg, so I should check each import against where the class now actually lives. There is no behaviour to test. A clean compile of the whole module is the check that matters.